Toggle actions placed in our menus show up as plain menu items. They give no checked or unchecked state and do not track the toggle they control. An example is the per-domain visibility items. They should show as check boxes whose state always follows the action's own toggle, so users can see what is on.

ActionMenu.addAction just calls JMenu.add(action), which goes through createActionComponent. That method is not overridden, so every Action, a ToggleAction included, becomes a plain JMenuItem. The item fires the action, but it has no selected state. It also has no link to the ToggleAction's toggle model, so the menu cannot show whether, say, a domain is hidden. I could set up a JCheckBoxMenuItem by hand at each call site, or sync selection through property listeners. Overriding createActionComponent fixes it once for every path that adds an Action to this menu. Non-toggle actions fall through to super unchanged. For a ToggleAction, I make a JCheckBoxMenuItem and give it the action's getToggleModel() as its model. Then the item and any other control sharing that model stay in step without listeners.

One thing needs a look. JMenu.add(Action) probably applies the action to the returned item afterwards, for text and so on. I need to confirm that step keeps the shared model and does not replace it. A test should click a domain-visibility item twice and check that the domain's hidden flag flips on and then off again. It should also check that the item's text is the domain name.